The Robolectric UI tests for rooms admission, doctor booking, walk-ins and appointments press buttons by calling performClick() on the view directly. That runs the click listener even when a real patient could not tap the view, for example if it is hidden, disabled or not clickable. So a flow can pass in the tests while it is broken on a device. Every tap in these tests, including dialog buttons and list rows, should succeed only when the view is really tappable, and should fail with a clear reason otherwise.

Today this admission test class, like its sibling test classes, drives every interaction with a bare performClick(). That covers the admission list rows in details(), the check-in button, the agree checkbox, btn_select_room, the room-number buttons, btn_reservation, btn_pay, btn_submit, btn_upgrade, btn_services, the static MainActivity.btn_cancel_appointment, and the positive button of the latest AlertDialog found through ShadowDialog. performClick() calls the listener directly. It does not check whether the view is shown, enabled or clickable, so it says nothing about whether a user could reach that control.

That gap matters in exactly these flows. chooseRoom waits with idleUntil until btn_pay is shown and has listeners, which shows the screen can be in states where the button is not yet usable. requestAnUpgradeOnce carries a comment that the details screen loads twice and may show the button again. A test that clicks a control the screen is hiding or has disabled gives a false pass. I would rather every press go through one gate that checks what a real finger would need first.

The code suggests two other routes. One is to sprinkle isShown() and isEnabled() asserts before each click. That would roughly double the noise and be easy to forget in new tests. The other is to move to Espresso-style actions, which would mean changing the whole harness. A single static tap(View) on the shared AppTest base keeps each call site a one-line substitution. It also puts the rules in one place, where they can be tightened later. So I plan to add tap there. It should refuse a null view, a view that is not shown, a disabled view, or a view that is not clickable, each with a message that names the problem, and then perform the click. The exact checks still need settling when I write it.

Edge cases. findViewById can return null, and today that gives a bare NullPointerException. tap should say plainly that the view is missing. RecyclerView rows come from the row helper, and in the doctor booking test from lists measured and laid out by hand, so I need to confirm those children count as shown under Robolectric. Otherwise every row tap would fail for reasons that are about the test harness, not the app. Dialog buttons from ShadowDialog.getLatestDialog() should be shown while the dialog is up. The static btn_cancel_appointment is a leftover field on MainActivity. tap should treat it like any other view. Where the other tests call setChecked(true) on cb_agree, that is not a click, and I am leaving those calls alone. In this file cb_agree is actually tapped, which is the better check of the agree step.

Beyond this file, the same swap has to happen in DoctorsBookingTest, WalkInTest, DoctorsAppointmentsTest and probably the other test classes built on AppTest, so that no bare performClick() remains in UI flows. Once taps are stricter, any test that now fails is worth looking into: either the test raced the screen and needs an idleUntil first, or the app really shows a dead control.

To pin the helper itself, I would add small checks. Tapping a hidden view, a disabled view, or null should each fail with a readable message, and tapping a visible, enabled, clickable view should run its listener exactly once. The existing admission scenarios then prove the real flows still go through: check-in, paying, the room taken by another request, upgrade, services, the PDF, and cancelling at checkout.